The gift panels have no gift list to show. After login, the app fetches and stores its init config, but it never loads the catalogue of gifts: the titled groups, the retired gifts, and the sweet, lucky, 1v1 and party lists. The panels therefore come up empty or stale. Each time the init config is processed, the gift list should also be fetched from the server and kept in the shared gift cache.

The LoginManager method that handles the init config writes values such as chat_free and Jump_url from the charge_qa section into shared preferences, and then it returns. Nothing in that path asks the server for gifts, so the gift cache the UI kit reads from is never filled. That step runs once per init config, so it is a natural place to refresh the gift list too. Hooking in there means I don't need a separate trigger in each screen, and a panel opened later reads whatever the cache holds. I'll add a private static helper that posts to the gift list endpoint using the same HttpRestClient, ApiDomains.getApiUrl, AppUtils.buildAuthParams and TypedJsonResponseHandler pattern the rest of the class probably uses. On success it passes the six lists from IMGiftBean into GiftCache.setGiftList.

I'll only write to the cache when the result code is 1 and the data is not null. A failed or empty reply then leaves the previous cache untouched instead of wiping it. Individual lists inside the bean may still be null, so GiftCache.setGiftList needs a look to confirm it copes with that. IMGiftBean, IMGiftBeanResponse and the setter live in the uikit module and have to exist with matching getters. A test should check two things: a successful reply fills all six lists in the cache, and a non-1 result or null data leaves the cache as it was.